JSBridge URLs that carry no "#callbackId" part are parsed wrongly today. Without a query string the operation name cannot be extracted, and an "=" inside the callback ID is taken as the start of the parameters. Bridge calls with no callback, or with no parameters, should parse cleanly: parameters should come out empty and the callback ID should be kept intact.

In JSBridgeProtocol the parser finds the positions of "?", the last "#", and the first "=". When there is no "?", it takes the operation name as the substring from the colon up to the "#". If there is no "#", that end index is -1 and substring throws. The parameter string is always cut from just after the first "=". With no "=", that means from index 0, so everything in the URL before any "#" becomes the parameters. If the only "=" sits after the "#", it lies inside the callback ID, and the two-argument substring gets a start beyond its end.

I fix this locally, not by rewriting the parsing with a URI parser. First, an "=" found after the "#" does not count. Second, the operation name ends at the string's end when there is no "#". Third, mParaStr stays empty when no "=" exists. The callback ID is still everything after the "#". Tests should cover four cases: no "#", no "=", an "=" only in the callback, and the normal form.